On the rikaz (found treasure) screen, entering text that passes the emptiness check but is not a number, such as a lone ".", makes the calculation throw and crashes the app. This input should be rejected like an empty field, showing the same field error and saving nothing.

When the validation flag `valid` is set, the click handler calls Double.parseDouble on String_jumlahrikaz and multiplies the result by 0.2. The earlier checks only test for emptiness. Input like "." slips through, and the uncaught NumberFormatException kills the fragment. I don't want to write a separate numeric validator here. Wrapping that one parse in a try/catch is enough. In the catch block I mark jumlah_rikaz focusable, set the existing cannot_empty error on it, and return before any result, date or history entry is produced. That keeps the user-facing message consistent with the empty case. The trade, harvest, profession, gold and fitrah fragments get a similar guard at the same time, except that an expense on the profession screen that is not a number is reset to "0" instead of getting the error.

A test should enter "." and check that there is no crash, the field shows the cannot_empty error, and nothing is saved. It should also check that valid input still gives 20%, for example 5,000,000 producing 1,000,000.